EmptyMomentItem still relies on the old list framework: the old FeedViewHolder import, the old way of reading the shared feed context, and the old page-helper call that shows content after a forced login. The feed list is moving to the reworked core. This item needs to compile and behave the same on it.

Today EmptyMomentItem imports FeedViewHolder from lib.core.list.adapter.base. It reads the FeedVideoController through getExtra(FeedContext.themeKey). When userId is 0 and emptyEnabled is set, it asks for a forced login and calls pageHelper.hide() on success. The list core is being reorganized around app.feed.core. There, FeedViewHolder has moved, and context values come from a FeedContext interface whose generic getContextData(key) replaces the old accessors. The Java FeedAdapter already uses getContextData(FeedContext.themeKey), and MyGameActivity now calls showContent() where it used to call hide(). I want this item to follow the same pattern rather than keep a shim.

Since getContextData is generic, Kotlin can't infer T before the cast, so I pass Any? explicitly and keep the cast to FeedVideoController. The cast would fail the same way as before if the value has a different type. The login branch only swaps hide() for showContent(). The userId/emptyEnabled condition and the failure path stay untouched. DslListItem probably needs a check to confirm it exposes getContextData and the new onBindViewHolder signature. A test should pin down that a successful login reveals content and a failed one leaves the empty state.